When a database query fails while the card form is being populated, the SQLException is printed to the console and swallowed, and the form carries on with missing data. The real failure then surfaces later as a confusing NullPointerException, for example on the column vector, the class bean or the card status, or as a silently empty page. Database errors met while loading a card should stop the request at the point of failure, with the original SQLException kept as the cause. The same should hold for the related search and note forms, so that problems can be diagnosed.

Right now every CMDB call in CardForm is wrapped in a try/catch for SQLException, and each catch only calls e.printStackTrace(). That covers selectAllClass, selectClassById, the three selectCardsId variants for filtered and unfiltered queries, selectAllAttribute, selectCard, the lookup block near the end of the column loop, and getCardStatus. Execution then continues with whatever the field held before. Several of these values are used right away without a guard. cb.getName() runs after selectClassById. this.columnVector.elements() runs after selectCard, with only a println warning on null. stat.equals("") runs after getCardStatus. A failed query therefore turns into an unrelated NullPointerException, or into a page built from stale or empty vectors, and the stack trace that matters ends up only on stderr.

I could add null checks after each call, or give each fallback a default value. That would hide the failure and leave a card page that looks valid but is wrong. The code does not seem to have any recovery path. No catch retries, logs to a framework or sets an error message, so nothing is lost by letting the error propagate. The surrounding method signatures probably do not declare SQLException, and they may be ActionForm overrides, so I can't just add a throws clause. Wrapping in RuntimeException keeps the original exception as the cause, needs no signature changes, and hands the failure to whatever error handling the servlet container or the framework has.

SearchForm extends CardForm and has the same swallow-and-continue pattern. Its catches include two named e1 before ptv.elements() and domainVector.elements(). NoteForm repeats the selectCardsId, selectAllAttribute, selectCard and selectCardLabels pattern. All of these should change in the same way so the behaviour is consistent. Other callers in the project that rely on the old lenient behaviour still need a look. I am leaving the existing println about a null columnVector in place, since selectCard can probably still return null without throwing.

A test should mock CMDB so that, for example, selectCard throws SQLException. It should then assert that populating the form throws a RuntimeException whose cause is that same SQLException, and not a NullPointerException. A second test should check that the normal path still works when no exception is thrown.